The search helpers inside the text watchers of the add-user screen and several question adapters are named `filterStateList`, yet they filter buildings, checkbox options and static-data choices, not states. The misleading name confuses readers. It should describe what these helpers actually filter, and behaviour should stay the same.

In AddUserScreen, the anonymous TextWatcher's onTextChanged calls `filterStateList` once the typed text is longer than one character and `data` is non-empty. If `data` is empty, it shows the "no building downloaded" alert instead. The helper builds a filtered ArrayList of CommonData from `data`. The name probably stayed behind when the code was copied from some state-picker search, and the same copy appears in AnswerListAdapter, SectionItemAdapter, QuestionListAdapter and QuestionMLListAdapter, each filtering CheckBoxClass or StaticData lists. I'm renaming it to `filterOptionList` everywhere rather than giving each copy its own type-specific name. These helpers all filter a list of selectable options, and one shared name keeps the copies easy to find together.

This is a pure rename. Each helper is local to its anonymous watcher object, so only the declaration and its single call site in each watcher change. The length threshold, the empty-data alerts and the filtering logic stay as they are. No new test is needed beyond confirming the project compiles and that search still narrows the lists as before.